The ad cache tier in AdComponent is never wired up. Its factory is a nullable placeholder holding null, because the adapter factory provider in ad.factory.adapter doesn't fit the dagger provider types the component uses. Anything that resolves the cached adapter factory gets nothing. The cache tier needs to be built from the app services and the adapter interface provider, like the loader tier next to it.

Today AdapterFactoryProvider implements the old inject.Provider<AdapterFactory> contract. It takes two untyped inject.Provider2 fields, and get() returns Object. AdComponent holds every other adapter tier as a dagger.internal.Provider<AdAdapterFactory> wrapped in DoubleCheck, so this class can't be plugged in. A comment there says the tier can't compile, and adCacheFactory is filled from InstanceFactory.createNullable(null). I make the class a dagger.internal.Factory<AdAdapterFactory> and switch its two fields and constructor parameters to dagger.internal.Provider. I narrow get() to return AdAdapterFactory. That beats wrapping the old provider in an adapter inside the component, and it matches how BiddingAdapterFactory is passed appServices and adInterfaceProvider.

get() still builds a fresh AdapterFactory on each call and casts to AppServiceBundle and AdapterFilterFactory. The casts can throw ClassCastException. AdapterFactory probably needs to be assignable to AdAdapterFactory, which still needs a look. In AdComponent I type the adCacheFactory field as AdapterFactoryProvider, construct it, drop the comment, and keep the DoubleCheck wrap. A test should check that adCacheProvider.get() gives a non-null instance and gives the same one on repeated calls.